The serial-port managers, the ID card reader among them, misbehave around repeated initialisation and fast replies. Calling initStart() twice leaves the old port open. A reply that arrives right after a command is sent can be missed, or the command can hang until it times out. After close, the "waiting for reply" state can stay set. Commands should start cleanly and never be stuck waiting.

In IDCardManager.write, the command goes to mSerialPortManager.write before the timeout is armed and before mWaitingCallback is set to true. Serial data comes in off the main thread. So a fast device can answer before the flag is set. onDataReceived then probably treats the reply as unsolicited, or the MSG_TIMEOUT posted afterwards outlives a reply that was already handled. I will move the port write to the end, after the callback is stored, the timeout is restarted and the flag is raised. The flag is read from the serial thread, so it also needs to be volatile. A lock is not worth it here, because only visibility matters.

initStart() builds a new SerialPortManager every time and never closes the one already there, so the old port stays open. Calling closeSerialPort() first fixes that. close() clears the handlers but leaves mWaitingCallback set, so I reset it there. CardManager, MagneticManager and PrintManager share the same pattern and need the same fix. A test should send a command whose reply comes back at once and check that the callback fires and no timeout follows. It should also check that calling initStart twice leaves one port open, and that a write after close and re-init is not dropped.